The report result presenter is typed against the whole ReportResultContract rather than its model, and its Dagger factory and component disagree on the model and view types. The presenter should take the contract's model interface, so the injected model matches, the graph wires consistently and the code compiles.

ReportResultPresenter currently extends BasePresenter with ReportResultContract as its model type, and its constructor takes a ReportResultContract. Sibling presenters such as SplashPresenter, ReportFillPresenter and MainTabPresenter use the same pattern, so this is probably a project-wide mismatch. The presenter's factory also asks for a Provider of ReportResultContract and a ReportResultView, while the component provides a ReportResultModel and a MainHeadView. The model the presenter calls through mModel is the contract's nested Model interface, not the outer contract type.

The fix is to make ReportResultContract.Model the model type parameter and the constructor argument, keeping MainHeadView as the view. I prefer this to casting or to making the contract type itself the model, because the component already binds a model provider and should expose it as ReportResultContract.Model. The factory's providers and newInstance have to change to the same types, and the component's provider field too. I still need to check that ReportResultModel implements ReportResultContract.Model. The main test is that the Dagger graph builds and that the presenter gets a working model and view.